The city state's item list is typed to a weather-specific list item class, so the city screen can only carry weather rows. The list should hold any row type from the shared list module, allowing mixed content to be shown without weather-specific coupling.

Right now CityItem exposes itemList as a MutableLiveData of List<WeatherListItem>, imported from app.weatherapp.model. That ties this model class to the weather app's own item type, while the rest of its fields come from app.drarilin.model. I want the list to use the common base type, app.list.BaseItem, so producers can push any kind of list row and the adapter can handle it generically. Keeping WeatherListItem and wrapping other rows in it would just spread the coupling further.

Changing the generic parameter affects everyone who calls setValue or postValue on itemList, and everyone who observes it. Code that reads elements as WeatherListItem probably needs a cast or a type check. I still need to look at whether WeatherListItem extends BaseItem, because if it does not, the producers have to change too. A test should confirm that a mixed list posted to itemList reaches the observers intact, and that a null initial value is still handled.